The DBWriter constructors pick the database type by raw magic numbers (0 and 1), even though named type constants already exist in the class. That makes the connection-selection logic hard to read, and it is easy to break if the values ever change. The code should read in terms of the named database types while behaving exactly as it does now.

The four-argument DBWriter constructor delegates with a literal 0. The five-argument constructor then checks dbtype==0 to load com.mysql.jdbc.Driver and dbtype==1 to load org.sqlite.JDBC. DBTYPE_MYSQL (0) and DBTYPE_SQLite (1) are already declared right next to these constructors, but nothing uses them internally. So the intent is only implied by the numbers. I'll replace the literals with the constants. The values are identical, so behaviour doesn't change: MySQL stays the default, and any other dbtype value still matches neither branch and leaves cn unset, as it does today.

I'm deliberately not turning this into an enum or a switch. That would change the public int-based constructor signature that callers probably pass values into, so I keep it a pure readability fix, in line with similar magic-number cleanups elsewhere. A test would pin down that the four-argument constructor still takes the MySQL path, and that passing DBTYPE_SQLite still loads the SQLite driver.